Scanning a friend's QR code from the mail screen doesn't work with the codes the server actually prints. Those codes carry their fields as a URL query, for example type=1&memberNo=…&nickName=…, and not as JSON. Today the scanner expects JSON, so these codes fail to parse. It also treats types 1 and 2 as the valid ones, so TV codes (type 0) are never handled. Member and TV codes should both open the QR code result screen with their details, including the logo. Fields a code leaves out should not break the scan.

In `sweepListResult`, any scanned string containing "type" goes straight into `JSONObject.fromObject`. The server's QR pictures look like tgou://member?type=1&memberNo=…&loginName=…&nickName=…, which isn't JSON, so parsing fails. The code also accepts types "1" and "2", while a TV code uses "0". I'll parse the part after the '?' the way the home scan reads it: split on '&', then on '=', and put each pair into a `JSONObject`. That keeps the rest of the method's object access unchanged. A key with no '=' gets an empty value. If the string has no '?', `indexOf` returns -1 and the whole string is parsed. Values are not URL-decoded, so this relies on the server writing plain text such as Chinese nicknames. Probably that's how the home scan behaves too.

The sample codes leave out realName and detailAddress, so reading them must not throw. I'll switch those reads to `optString`. I'll also pass `logo` through to `QcodeResult`, so QCodeActivity can show it. The type check becomes "1" or "0". The test should scan one member code and one TV code in this query form through the capture activity. For each, it should check that QCodeActivity opens and shows the nickname from the code.